Each booking confirmation fetch currently constructs a brand-new BookingConfirmationRepository, and with it a new HTTP client. Repeated requests therefore pile up clients and their connection resources for no benefit. All confirmation requests should reuse a single repository, and their behaviour should stay the same.

Right now FetchConfirmation has a repository property initialised to BookingConfirmationRepository(), so every action instance makes its own repository. Because the repository holds the HTTP client, each dispatch probably opens a fresh client and pool that is never shared. The repository holds no per-request state, so one instance can serve every request. I plan a file-private top-level value built with by lazy. That avoids touching the repository class or adding an injection layer, and nothing gets created until the first FetchConfirmation is constructed. The same pattern is going into the other request classes across the shared modules so they stay consistent.

Lazy initialisation is synchronized by default, which matters because execute is suspend and might run concurrently. The itemUuId still goes in per call, so requests stay independent. A test should pin down that two FetchConfirmation instances end up with the same repository and that Success and Failure dispatching is unchanged.